The slot-content composables in this file no longer build. The shared layout, modifier, node, text, clipping and shape helpers they use (row, column and box measure policies, arrangements, alignments, insets, the node constructor and setters, the modifier materializer, the text composable, rounded shapes) are now reached under different type names, and the scrolling-list helper in UiHelpers is reached as SearchBarField. The file needs to compile against those names and render exactly as before. Separately, the habit tap-rule caption should show the combined "+1 次 且 +5 分钟" text when both of the habit's count and duration targets are enabled.

This file holds several composable lambdas. Most of them build rows, boxes and columns by hand. It picks a measure policy, reads the compound key hash and the current local map, materializes a modifier, then calls startReusableNode, createNode or useNode, and sets the measure policy, local map, key hash and modifier on the node. The goal-progress slot lays out two spaceBetween rows. The badge slot draws a gradient tile clipped to radius 12 with a centred star, followed by a column. The legal-text slot uses a padded, spaced scrolling list. The header row holds the brand mark and the tagline. All of this is written against descriptive helper types like RowPolicies, Arrangements, Alignments, NodeOps, NodeSetter, ModifierMaterializer, Texts, Clipping and RoundedShapes.

Those helper types now resolve under other names. Rows come from Q_2 and S_2, columns from v_2 and x_2, arrangements from t.j_2, padding from N_2, spacing from g_2, and box policies from t.o_2 returning E_2. Alignments move to b_2 and f_2, modifiers to V.l_2, o_2 and a_2, and node plumbing to u0's j_2, i_2, n_2 and h_2. Text is G.q_2, clipping is m0.c_2, and shapes are z.e_2. The other changed files make the same moves, for example AppComponentsKt, HomeContentScope and SettingsContent2. That consistency tells me this is a project-wide rename, not something I should shim locally. Adding wrapper classes under the old names would keep two vocabularies alive, so I am replacing the imports and the declared local types in place.

One thing needs care. Several simple names now clash across packages. There are two j_2 types, the node companion in u0 and the arrangements in t, and two o_2 types, the modifier in V and the box policies in t. There is also the existing J2.j_2 used for equality. So I import u0.j_2 and V.o_2, and fully qualify t.j_2, t.o_2 and V.l_2 at each use. The call shapes stay identical: the same arguments, the same 54, 48 and 0 flag values, and the same end(true) placement. The layout tree therefore does not change, including which nodes end up as siblings after each end.

The legal-text slot calls UiHelpers.scrollingList. That helper is now reached as SearchBarField with the same parameter list: the modifier, padding, the spacedBy(14) arrangement, the remembered content, and the flags 24966 and 234. I still need to check that its signature in UiHelpers matches exactly. The name reads oddly for a lazy list, so I want to confirm it is the right target and not a different helper that happens to share a shape.

The behavioural part is the habit caption. Today the combined text depends on tapAddsCount && tapAddsMinutes. The wanted rule uses targetCountEnabled && targetDurationEnabled for the combined case. The fallthrough still tests tapAddsCount for "+1 次", and "+5 分钟" remains the default. I have to confirm that HabitEntity exposes targetCountEnabled and targetDurationEnabled. The comment above the call still describes "the two flags" and should be reviewed, because the expression now reads three fields. It is worth checking that mixing target flags and tap flags is really the intended rule.

For tests, a compile of the whole module is the first gate, because any missed rename fails there. Beyond that, I would pin the caption against every combination. Both target flags true should give the combined text regardless of tapAddsCount. With only one target flag true and tapAddsCount true, the caption should be "+1 次". Otherwise it should be "+5 分钟". A screenshot or semantics check of the badge tile, the two-row progress header and the padded legal list would confirm the layout is unchanged.